The discount-rewards screens pass data to each other through Bundle and Intent keys typed as raw string literals, such as ".intent_discount_rewards_id" and ".extra_error". These are repeated in every sender and every receiver. A typo on either side fails without any error: getInt returns 0 and getString returns null, so the detail screen ends up requesting rewards/0 or showing " null". I want each key defined once, by the screen that receives it, and used by name everywhere else. While in these files, the misspelled fetch method name and a misleading local variable name should also be fixed.

Right now DiscountRewardsDetailFragment reads its reward id with getArguments().getInt(".intent_discount_rewards_id"). The same literal is written again when it builds the bundle for PasscodeActivity, next to ".intent_passcode_code" and ".intent_passcode_desc". It also fills dialog arguments with ".extra_level" for PasscodeLevelRequiredDialog and ".extra_error" for PasscodeErrorDialog. The dialogs, PasscodeFragment, the list and search fragments, and SubCategoryFragment each spell the same strings out separately. Nothing ties a putter to its getter. A mismatch gives no error at all, only a default value: a 0 id that turns into "rewards/0", or a null that prints as " null".

The root problem is that the contract between screens exists only by convention. I want each key to be a public constant owned by the component that consumes it. DiscountRewardsDetailActivity owns INTENT_DISCOUNT_REWARDS_ID and the points-required key. PasscodeActivity owns the code and description keys. PasscodeLevelRequiredDialog owns EXTRA_LEVEL and PasscodeErrorDialog owns EXTRA_ERROR. DiscountRewardsActivity, DiscountRewardsSearchActivity and SubCategoryActivity own their category, query and sub-category keys. I considered one shared keys class, but having the receiver own the key makes it clear who defines the contract. It also keeps the constants next to the getArguments or getIntent calls that use them. This means adding imports, for example DiscountRewardsDetailActivity in this fragment, which already imports PasscodeActivity.

The constant values have to stay exactly the same as the current literals. Any key that is still written as a literal somewhere, or that lives in a saved instance state, must keep matching. Using the constant on one side and a literal on the other still works, as long as the strings are equal. I also need to check that the detail activity forwards its extras to this fragment as arguments under the same key. The fragment reads arguments, while the list and search fragments put the id into Intent extras, so whatever sits between them has to keep the key unchanged.

Since I'm editing these files anyway, I'll rename fetchingDisCountRewards to fetchingDiscountRewards in this fragment, PasscodeFragment and DiscountRewardsFragment. All three are private, and the onRefresh call site in DiscountRewardsFragment has to follow. In trimCode the local variable trimmedString holds an int parsed from JSON under the given key, so I'll call it code. Its behaviour stays the same, including returning 0 on a JSONException.

I will leave the existing behaviour alone: the 0 default for a missing id, the fallback from an empty code to the reference, and the empty fragment tags in show(). This is a naming refactor. Folding in behaviour changes would make it harder to review.

For tests, the thing to pin down is that each sender and receiver pair agree. A Robolectric or instrumentation test can tap a reward item and check that DiscountRewardsDetailFragment gets the right id. It can also check that PasscodeFragment shows the code, or the reference when the code is empty, together with the description. Further tests can assert that the error and level dialogs display the message they are given. Even a plain unit test that checks the constants equal the old strings would guard against drift.